The text translation binding refers to its observable view-model fields through a type called `androidx.lifecycle.l`. That name is unclear and probably does not match the type the translation view model returns, so the binding may not compile, or may not line up with the view model's getters. The change-tracking switch, the per-field change handlers and the locals read during binding should all name the lifecycle `LiveData` type. The sibling translation bindings need the same fix, so every screen observes the same type and keeps refreshing its views when a value changes.

Today the binding's field-change dispatcher switches on `localFieldId` from 0 to 14. For each slot it casts `objectVariable` to `androidx.lifecycle.l` and hands it to a dedicated handler such as `onChangeViewModelOutputText` or `onChangeViewModelIsLoading`. Each handler takes that same type. When `fieldId` is 0 it ORs its own bit into `dirtyFlags`, from 0x1 for alternatives-section visibility up to 0x4000 for grammar-fix text. Any other `fieldId` returns false, and so does an unknown slot. The binding pass also declares one local per observable, typed `androidx.lifecycle.l<java.lang.String>` or `androidx.lifecycle.l<java.lang.Boolean>`. It copies `this.viewModel` into a local first, so a concurrent `setViewModel` cannot mix two models within one pass.

The problem is that type name. It is unclear what `androidx.lifecycle.l` is meant to be. The locals are filled from view-model getters, and the sibling bindings show those getters as `getOutputText`, `getEngineName`, `getAlternativesSectionVisible` and similar. Their values are read with `getValue()`, which is the lifecycle `LiveData` contract. The observable type these bindings work with is therefore `LiveData`, and every place that names it should say so. If the casts and declared types don't resolve to the class the view model returns, the binding probably fails to compile, or the casts in the dispatcher don't match what is registered.

I'll replace the type reference in place and keep it fully qualified as `androidx.lifecycle.LiveData`. That matches the file's existing style, which spells out `java.lang.String` and `java.lang.Boolean`, and it avoids adding imports to one binding but not the others. I considered casting to `MutableLiveData`, but the view model only needs to expose a read-only observable, and the handlers never touch the value. They only use `fieldId`. Widening to `Object` would remove the cast entirely, but it would drop the type that documents what each slot observes. In this file I'm keeping the dispatcher casts and handler parameters raw, as they are now. The handlers ignore the argument, so adding generics there gains nothing, although one sibling binding uses parameterised casts. The locals keep their `String` and `Boolean` type arguments.

Nothing about the flag logic moves. The slot-to-bit mapping, the `fieldId == 0` guard, the false return for unknown ids, and the 0x1ffff check that covers bits 0 to 16 all stay exactly as they are. The same goes for the visibility locals, such as the ones derived for `View.VISIBLE` and `View.GONE`, and for the single read of `this.viewModel`. The one edge to keep in mind is that a raw cast to `LiveData` only checks the class, not the element type. A mismatch between a slot and its `String` or `Boolean` content would surface later, in the binding pass, rather than at the cast.

The other translation bindings need the same substitution: `TranslationBinding2`'s dispatcher and handlers, and the per-field locals in `TranslationScreenBinding` and `TranslateScreenBinding`. Otherwise the screens disagree about the observable type. I still need to confirm that the view model's getters really declare `LiveData` as their return type. I also need to check whatever registers these observables with the binding, probably a live-data registration call, and make sure it uses the same type.

A test should inflate the binding with a view model and change each observable in turn. It should check that slot n sets exactly its mapped bit, that a non-zero `fieldId` leaves the flags untouched, and that an out-of-range slot returns false. It should also pin down that a full bind pushes each `getValue()` into the matching view, and that each visibility LiveData maps to `VISIBLE` or `GONE` as expected.